The debug model builder no longer compiles. It still calls the device-info helper under its old class name, DeviceInfo, and uses createEditItem on DebugModelItemEditFac. The shared code has been renamed and consolidated: the helper is now DeviceInfoUtils, and the item factories now expose a single create method. Other modules, such as the debug model factory and the bid requester, are moving to the same names. This file has to follow so the debug tools build again. Its behaviour should stay exactly as it is: the same device id, the same android-id fallback, and the same four edit items.

Right now buildDebugModel imports unnamed.DeviceInfo. It uses that class in three ways. It fetches the device id for the jump-test item. Inside the item callbacks it calls getAndroidId(context) when the incoming value equals a decoded sentinel string. In the user-id item's defaultValue it calls getAndroidId as a fallback when AdCoreConfig's user id is empty. After that, it builds four edit items: log type, prefix, user id and test version code. Each one comes from a fresh DebugModelItemEditFac instance through createEditItem, and each is passed an anonymous ISettingEdit.

The cause is purely structural. The device-info helper now lives under the name DeviceInfoUtils, and the factory method on the edit factory is now create. The sibling changes point the same way. DebugModelFactory switches DeviceInfo to DeviceInfoUtils and DebugModelItemCopyFac.createItem to create. BidRequester and CdidManager move their DeviceInfo calls over as well. SensorsReporter drops a separate DeviceIdProvider in favour of DeviceInfoUtils.getDeviceId. So the old symbols are probably gone, and this file breaks until it follows along.

The fix is a straight rename at each call site. I change the import to unnamed.DeviceInfoUtils and replace every DeviceInfo.getDeviceId and DeviceInfo.getAndroidId with the DeviceInfoUtils equivalent. I also switch id, id2, id3 and id5 from createEditItem to create. I could add a thin DeviceInfo shim that delegates to the new class, or keep createEditItem as a deprecated alias on the factory. But every other caller is being migrated directly, and a shim would just leave two names for the same thing. A direct rename keeps the codebase on one vocabulary. The static factory call DebugModelItemEditFac.createJumpTestItem is not one of the renamed methods, so I leave it alone. I also keep the per-item factory instances as they are and don't fold them into one. That keeps the scope to renames only.

On edge cases, the behaviour has to stay identical. The comparison against the decoded sentinel, the TextUtils.isEmpty check that produces a decoded prefix plus System.currentTimeMillis(), and the user-id fallback to android id all stay as they are. The only thing that changes is which class the id comes from. I am assuming DeviceInfoUtils.getAndroidId and getDeviceId have the same signatures and return values as the old methods. Since the call sites take a Context and use the result as a String, that looks right, but it still deserves a quick look at the new class to confirm nothing like caching or null handling changed. LogUtils2 and the other imports stay untouched.

Beyond this file, any remaining references to DeviceInfo, DeviceIdProvider, createEditItem or createItem across the project need to go too. Several modules are visibly being updated in the same sweep. BidRequester also moves from Md5Utils.stringMd5 to md5String with an explicit com.syvetor.base.utils import. So a project-wide search for the old names is worth doing before building.

For testing, the main guard is a successful compile of the debug tools module. Beyond that, a check that buildDebugModel still produces items whose defaults match what came before would be useful. With an empty user id, the user-id item should return the android id. The test-version-code item should report the service's app version code. Values matching the sentinel should resolve to DeviceInfoUtils.getAndroidId.